When no user is saved under "userModel", the profile screens crash. Editing the signature on the "my" page does this, and so does opening the landline, short number or email editors from personal details, changing the avatar, or coming back from those screens. The server accepts each change, and the screens should keep working. The signature text should update, the editors should open with an empty value, and navigating back should return to the main screen without a crash.

Every profile screen reloads the user with getEntityHelper().toEntity on the "userModel" string, which defaults to "". It then dereferences the result right away. MyFragment sets user.signature before persisting. Its result handler calls loadImage with user.icon. PersonalDetailsFragment passes user.landline, shortNum or email into OtherInfoFragment.setData and reads them again in the row-update switch. PersonalPhotoFragment sets user.icon after upload. When the stored string is empty, toEntity probably returns null, so each of these paths throws. That happens after the server call has already succeeded.

I'll guard each use and not invent a blank UserModel to store. Writing a fabricated user back under "userModel" would look like real data to later reads. When there is no user, the UI still changes locally: tv_signature gets the new text, the photo view shows the picked image, and setFragmentResult still fires so the callers refresh. Nothing is persisted, and the detail rows keep their text. The other-info editors get "" instead of null. The test should clear "userModel" after signIn and save a signature, then check that the dialog says "修改成功" and that the text appears. It should open the landline editor and confirm OtherInfoFragment. It should then pick an album image, wait for "/user/modifyIcon" and the success dialog, and back out through PersonalDetailsFragment to MainFragment.